The radio manager no longer exposes player state, volume and current track as properties, so the radio dialog fragment and the other screens and services that observe them no longer compile. Their call sites need to use the manager's new accessors so radio controls keep working.

The dialog fragment observes three LiveData values on radioManager: playerState to switch the play/pause icon, volume to move the seek bar, and currentTrack to fill the one-line description. It reads them as properties, and those properties are gone from the manager. The fix is to read each one through the accessor the manager now offers. The volume accessor is named volumeData() and does not follow the get-prefix of the other two, and I don't know why. I am not wrapping the manager or restoring the properties. Each call site simply follows the new API.

The observer bodies and the fragment-as-owner lifecycle stay as they are. The music service and MainActivityViewModel also need the same change, and the view model sets profileRepository on the application as a property now. One edge case matters. observeForever and removeObserver are called through separate accessor calls, so the accessor has to hand back the same LiveData instance every time, or the observer leaks. It probably does, but that still needs a look. A test should confirm that the dialog still reacts to state, volume and track updates, and that the observers are detached in onDestroy and onCleared.